The artwork provider managers keep a reference to their parent ArtworkProviderManager in a field named `settings`. That parent also has its own `settings` field, so code ends up reading `settings.settings.optJSONObject(...)`. This is confusing. The reference should be named for what it actually is, across every provider manager.

AbstractArtworkProviderManager stores the owning ArtworkProviderManager in a final field called `settings`. Every subclass passes a constructor parameter of the same name to super and reads through it: artistQuery, albumQuery, request, artist, album, defaultMode and settingsIndex. The parent object has its own `settings` member, which holds the JSON cache. That gives loadCache and saveCache the chain `settings.settings`, so readers cannot tell the owner apart from the JSON store. I am renaming the field and the constructor parameters to `manager`. I am not renaming the parent's JSON member, because that would reach into ArtworkProviderManager and anything else that uses it.

The field is package-private, so every subclass that touches it has to change together. That means the CoverArtArchive, LastFM, AlbumArtOrg, DAAP and Default managers, plus the comment in getSourceId that names `settings.settingsIndex`. Nothing about behaviour changes. A test only needs to confirm that loadCache and saveCache still read and write under getLabel(), and that DefaultArtworkProviderManager still pins its index to settingsIndex when fallback is off.